The order list activity for restaurants has some small code-quality issues. It uses a temporary variable that serves no purpose when setting the action bar display options. When it updates the tab selection state, it casts the result of findViewById to View, which is redundant. It also wraps the menu image argument in extra parentheses. These make the code noisier and trigger IDE and lint warnings. The code should be tidied without any change to behaviour.

In initActionBar the code stores ActionBar.DISPLAY_SHOW_CUSTOM in a local int options and then passes that local to setDisplayOptions. The local is used nowhere else. Passing the constant directly reads more clearly. In the tab-change handling loop, each child of the tab widget has its tab_icon and tab_title views looked up and marked selected or unselected depending on whether the index matches mTabHost.getCurrentTab(). Each lookup is wrapped in a cast to View. findViewById already returns View, and setSelected is defined on View, so the cast adds nothing. In the menu-open path, menu.getMenuImage() sits inside a redundant pair of parentheses when passed to ImageLoader's displayImage.

I'm only stripping the noise. I'm not restructuring anything, such as caching the child views or changing how the fragment is picked. The fragment lookup assumes that getFragments() order matches tab order, and it has its own comment on that. It is a separate concern, and touching it would risk behaviour changes. The selected-tab branch still calls updateViewUI on the matching fragment and supportInvalidateOptionsMenu still runs after the loop. None of these edits changes semantics, so there are no new edge cases. Nothing outside this file needs to change. A quick check that the action bar shows the custom view, that tab icon and title selection still toggle, and that the menu image still loads is enough.